The hand-written view binding classes look up view ids through a `ViewIds` nested class on the kit's `R`, not through the standard `R.id` class that Android resource generation produces. The fragment that binds the file record list should resolve `fileRecordLinearLayout`, `fileRecordRecyclerView` and `tipTextView` from the regular resource ids. The other binding classes in the project should do the same, so they all resolve ids one consistent way.

Right now FileRecordFragment_ViewBinding imports `cn.brimetec.chat.kit.R.ViewIds` and passes `ViewIds.fileRecordLinearLayout`, `ViewIds.fileRecordRecyclerView` and `ViewIds.tipTextView` to `Utils.findRequiredViewAsType`. The ids should come from the generated `R.id` class. So I'll import `cn.brimetec.chat.kit.R` itself and write `R.id.<name>`. I'm not importing `R.id` directly, because then the bare `id` reference would read poorly next to the other `R` usages.

The same switch has to happen in every sibling binding. Some import `ViewIds`, such as SearchAndPickUserFragment. Others write `R.ViewIds.x` inline, such as GroupListFragment, ConversationFragment, LoginActivity and BaseActivity. I'll grep for any leftover `ViewIds` references so nothing is left pointing at it, and anything that remains probably needs the same edit. The field-name strings and the expected view types stay as they are, so the throw-on-missing behaviour of `findRequiredViewAsType` is unchanged. This also means the layout has to define all three ids under `R.id`, or binding throws. To cover it, a test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.